The room data manager and a few related services are having their accessors turned into plain function calls instead of property-style getters. Our KTV and solo KTV adapters, the result adapter and the sing reporter still read them as properties, so they will not build against the new shape. Please update these callers so they compile, with no change in runtime behaviour.

Right now the solo KTV adapter reads `gameInfoAccessor`, `singMikeListCopy` and `isDuet` from the data manager with property syntax. That works only while Kotlin can map them to Java-style getters. Once they become ordinary functions, probably declared as `getGameInfoAccessor()`, `getSingMikeListCopy()` and `isDuet()`, each of those reads fails to compile. The same applies in the other adapters and the reporter to `isScoreLayoutVisible`, `getReceivedCoinLiveData`, `getLrcColors`, `getRoomAtmosphereInfo`, `isSelfSinger`, `getSceneType`, `getReverbType` and `isChatMuted`. I could add Kotlin property wrappers on the data manager to keep the old syntax. That would mean two names for every accessor, so I'd rather change each caller to call the function directly.

The null handling has to stay exactly as it is. The `?: return@runOnUiThread` early exits stay. `dataManager?.getSingMikeListCopy()` keeps its safe call, so a missing manager still gives null, and `isDuet()` is still checked only inside the non-null branch. Chorus detection still depends on the mike list having exactly two entries, and in that case the reported score is still the sum of both users' scores. I need to search the project for any other property-style uses of these accessors, because other files may still use them. A test should confirm that solo and chorus results match the old behaviour: the score layout, the summed chorus score, and the duet-only `bindRoomData` call.